When listeners are added to or removed from the location service status manager from more than one thread, the listener set and the broadcast receiver's registration can get out of step. For example, the receiver can stay unregistered while listeners exist, or stay registered after the last one leaves. The check-and-register steps for adding and removing listeners need to behave correctly under concurrent calls.

Right now addLocationServiceStatusListener adds to mListeners and, if the size is then 1, calls mReceiver.registerReceiver(). removeLocationServiceStatusListener removes from mListeners and, if the set is then empty, calls mReceiver.unregisterReceiver(). Each of these is a compound step: a mutation, a size check, then a receiver call. If two threads interleave, an add can see size 1 while a remove runs its empty check and unregisters. The result is listeners with no receiver, or a receiver left behind. If mListeners is a plain set, the concurrent add and remove calls can also corrupt it. I don't know its exact type yet, so I should check.

I'll wrap each whole block, mutation plus threshold check plus receiver call, in synchronized (mListeners). Both methods then share one monitor, and the 0↔1 transitions happen atomically with the receiver call. Using mListeners as the lock keeps this local and avoids adding a new lock field. Making only the collection concurrent wouldn't be enough, because the race is across the check and the register/unregister. The log line moves inside the lock, which is harmless. The early-return guard above each block stays as it is. I still need to look at whether iteration over mListeners during dispatch also needs this lock. A test should run many concurrent add and remove calls and assert that the receiver ends up registered exactly when the set is non-empty. It should also check that duplicate or null listeners still cause no extra registration.